The codec contract no longer lets read and write declare checked I/O exceptions, and the byte array serializer no longer fits it. Bring it in line so it compiles and can be used through a typed byte-array codec reference. A stream failure during a write must still reach the caller as the original I/O exception, not wrapped in a different type, and existing encoded data must read back unchanged.

Today both read(BitInputStream) and the untyped write(Object, BitOutputStream) declare IOException. The sibling codecs that implement Codec declare nothing, so the interface probably no longer allows it. Reading is easy: the bit stream's offset-and-length read probably throws nothing checked, so calling it with 0 and data.length fills the same buffer without a throws clause. The read length still comes from readRange(0, maxBytes), so data written before keeps decoding the same way. The untyped write delegates to the typed write(byte[], ...), which still throws IOException. I catch that and rethrow it unchecked through a small generic helper, the same pattern CodecWrapper and Packet use, so the exception keeps its type. Wrapping it in a RuntimeException would be simpler, but callers that catch IOException further up would then miss it. I also type SMALL_LIMIT_CODEC as Codec<byte[]> so callers get byte[] without a cast.

A test should round-trip arrays of length zero and of exactly maxBytes. It should check that a stream failing during a write surfaces the original IOException, and that passing a non-array still fails with ClassCastException.